Requesting an image verification code and loading a task's details both fail. Their request paths run the script name straight into the route, with no slash after "index.php", so the server gets a wrong URL. Both endpoints should hit the intended routes so these screens work again.

In ApiService, postImageCode posts to "/index.phpCommon/getcodeimg" and postTaskDetail posts to "/index.phptask/find/task/detail". In both, the path separator between "index.php" and the route segment is missing. The server probably treats "index.phpCommon" and "index.phptask" as unknown resources and answers with an error or an unexpected page. The other endpoints in the interface probably use the "/index.php/..." form, and I should confirm that. The fix is to insert the slash in these two annotations. Adding a path-joining helper or changing the base URL would not help, because the error is in the literal path strings themselves.

Nothing else needs to change. The form fields and return types stay as they are, and postImageCode still returns a raw ResponseBody for the caller to decode. I should search the other @POST strings for the same typo. A test could use a mock web server and check that each call's recorded request path contains "/index.php/Common/getcodeimg" and "/index.php/task/find/task/detail".